The second file-list page adapter has fallen out of step with the shared list layer it builds on. Its sibling adapter and the common base adapter already use the reworked names for the list view, the row's trailing view, the edit-mode state, the content-height and row-type overrides, and the empty-list watermark. This page still uses the old ones, so it will not build against the current base and the list view. It should build again and behave exactly as before: fading the list in after loading, showing the watermark, wiring the row's trailing icon, and gating back navigation on edit mode.

This adapter reaches into its base class and the scrollbar recycler view in several places. It reads the list view through mDragTarget, fades it in with ViewPropertyAnimatorWrapper after a load, sets it transparent with ViewAlphaHelper before a query when showOnLoad is false, and checks mDragTarget.mEditState == 1 both in the back-navigation test for subType 7 and when it merges selections after a refresh. In updateCheckbox it looks for a QBImageView2 in holder.footerView. It also overrides getTotalSize and getItemType. The sibling FileListAdapter and BaseFileListAdapter are moving to recyclerView, extraView, mode, getContentHeight and getBaseType, and this page has to follow them or it stops compiling.

The edit is mostly mechanical, but each spot carries behaviour. The load-completion paths must still null-check the view before animating alpha to 1.0 over 100 ms and before posting the 50 ms runnable that turns the watermark on and invalidates. The pre-query path must still zero the alpha, and the back check must still return getSelectedCount() > 0 when in mode 1 with the operator enabled, and isBusy() otherwise. Renaming the overrides matters most. If I only rename the field accesses and leave getTotalSize and getItemType alone, the @Override annotations should fail loudly. Without them, the base would silently fall back to its own default row type and height, and the scrollbar and row types for this page would drift.

I considered keeping the old names alive by adding a shim in the base adapter or the recycler view, for example a mDragTarget alias. That would spare this file, but it would leave two vocabularies for the same thing. FileListAdapter has already moved to the new names, so the cleaner route is to move this page as well.

One call is not a pure rename. The empty-directory branch used setWatermarkAlways(fileList.size() <= 0), and the view no longer offers that, so I call setWatermarkVisible with the same condition. The same page then posts setWatermarkVisible(true) 50 ms later in the reload path. Whether those two now interact differently from before depends on what setWatermarkAlways used to do compared with setWatermarkVisible, and I still need to look at the view to be sure. The sdcard-missing branch keeps setting the default filesystem watermark bitmap and the x5 string when the path does not exist.

This page also iterates items in getContentHeight and indexes items.size() in getBaseType. The base field is being renamed from items7 to items, so those references should resolve to the base list now. The base's removeItemAt drops its @Override and calls notifyItemRemoved directly. If this page overrides or calls removeItemAt anywhere, that still needs a check. The same goes for other subclasses of BaseFileListAdapter and any other users of footerView, mEditState or mDragTarget, as well as BtChooserController, which used setEmptyView and reloadItems and is already being moved to setWatermark and notifyDataSetChanged.

The main test is that the module compiles with the base adapter and recycler view in their new shape. Beyond that, a test should pin the behaviour. After a query with showOnLoad false, the list starts at alpha 0 and ends at alpha 1. An empty listing shows the watermark. The trailing QBImageView2 on a row receives a click listener. getContentHeight and getBaseType are the methods the base actually calls for this page. In mode 1 on subType 7, back is allowed only with a selection, and selections survive a refresh that adds or removes files.